In the settings screen, the lambdas that render two parts of the dialogs are wired to the wrong classes. The error-colored TextButton, whose enabled state follows deleteLoading, should render the send-code button content. The DialogScrollBody, which gets both the UI state and the view model, should render the verify-email dialog body. Today each slot uses the other's class. That makes the code misleading and can put the wrong content in the button or the dialog. Each slot should render its intended content.

In SettingsScreenSlotLambda, one case builds a TextButton with error-colored textButtonColors. It is enabled only when uiState's deleteLoading is false. Its content lambda is created through rememberComposableLambda with key -2129803534, from a VerifyEmailDialogBody built with only $uiState. The nearby comment says the button content lambda gets the state holder so it can reflect deleteLoading, which describes button content, not a dialog body. A later case calls DialogScrollBody(true, …) with key -1547734961 and builds a SendCodeButtonContent from both $uiState and $viewModel. A dialog body that needs the view model to act fits the verify-email body, not a button label. The two classes are used in each other's slot.

The fix is to swap the two constructor calls. The button slot gets SendCodeButtonContent(this.$uiState), and the scroll body gets VerifyEmailDialogBody(this.$uiState, this.$viewModel). Everything else stays as is: the composable keys, the textButtonColors arguments, the enabled condition, and the masks 805306368/490 and 54/0. The keys are tied to call sites rather than classes, so keeping them avoids disturbing remembered state. I still need to check that each class declares a constructor matching its new argument list and implements the Function3 or Function2 shape its slot expects. If either does not, the swap won't compile and the class definitions need a look too.

A UI test should open the delete flow and check two things. The TextButton should show the send-code label and become disabled while deleteLoading is true. The dialog scroll body should show the verify-email content and route its actions through the view model.